The shared fields on Behavior are called countA, countB, countC and countD, but MessageBox and its subclasses (ChoicePanel, ListPanel) use them as a box's x, y, width and height. Readers have to remember that mapping from a class comment. The same problem exists on the item side, where FadingText and BottomBar use opaque timer-style fields for position and height. Give these fields names that say what they hold, so the drawing and layout code reads plainly. Rendering behaviour must not change.

Today MessageBox's constructor stores x, y, width and height in countA through countD. Its draw routine uses those four counters to lay out the framed box: a light outline, a dark inner outline, the fill, then a rounded black border. It also passes countA plus padX and countB plus padY as the text origin to TextRenderer.drawLines. ChoicePanel and ListPanel write countD when they clamp the height between minHeight and maxHeight, and derive lineHeight from it. ChoicePanel also reads countA, countB and countC to place the heading, the portrait and the arrow. Nothing in these classes uses the fields as counters, so the names only mislead.

I could keep the fields and add accessors such as getX and getWidth. That leaves the bad names in Behavior and doubles the surface. Since every caller reads and writes the fields directly, renaming them in Behavior to boxX, boxY, boxWidth and boxHeight is the smallest honest fix. The class comment on MessageBox then just states the meaning instead of explaining a mapping. The item side gets the same treatment: FadingText's timerB, timerC and timerD become itemX, itemY and itemHeight. Its onDraw, which is really a layout step, becomes prepare. BottomBar's barY constant holds a right-edge x derived from screenWidth, so it is really itemRightX. Component and Widget probably need matching renames, and that still needs a look.

This is a pure rename, so every arithmetic expression must survive unchanged: the +1/+2 and −2/−3 offsets, the clamping ternaries, and the arrow placement from maxHeight. A Java compile catches any missed reference to a removed field. Beyond that, a render comparison of a MessageBox, a ChoicePanel and a ListPanel before and after should show identical output.